In the support contact screen's file chooser handling, the local variable holding the picked file is named `result1`. That name is easy to confuse with the activity `result` right next to it. It should be renamed so the code reads clearly, with no change in behaviour.

In the older-platform branch (SDK at or below KITKAT) of the activity-result callback, the code declares `Uri result1 = null`. It sets it from `result.getData().getData()` only when the result code is RESULT_OK and the intent is non-null, shows a Toast if an exception occurs, then passes it to `fileCallback.onReceiveValue` and clears `fileCallback`. Because it sits beside the callback parameter `result`, the name `result1` suggests a second activity result rather than a file URI. That hurts readability.

I'll rename it to `uri`, which says what it holds. Only the declaration, the assignment and the argument to `onReceiveValue` use it. The null initialisation, the RESULT_OK check, the early return when `fileCallback` is null and the exception Toast all stay as they are. This belongs with similar naming cleanups elsewhere, such as `p1` becoming `inflater` in the inflater classes. No new test is needed. Existing behaviour should hold: a cancelled or empty pick still delivers null to the callback.